The language download page content calls helpers from the unnamed package in ways that no longer match what that package offers. It constructs ConstraintHashHelper directly, reads a helpersHashCode property straight off the ConstraintLayout scope, and rounds the loading button through a custom clip wrapper. These call sites should use the helper's supported entry points for capturing and re-reading the scope's helper hash. The button should be rounded with standard Compose clipping instead. Its size, position, 50% corner rounding and layout-change callback must stay as they are.

Today the composable captures a hash of the scope's constraint helpers at the start of the pass by calling ConstraintHashHelper(scope, composer, 810849584) as if it were a constructor. At the end it compares scope.helpersHashCode against that value and calls onLayoutChanged() when they differ. The button Box gets its shape by passing the whole width/height/constrainAs modifier chain plus the number 50 into RoundedClipModifier. These call shapes are probably what no longer lines up with the helper API, since the other files in this change most likely reshape ConstraintHashHelper. I need to confirm the new signatures there.

For the hash, I'm switching to two calls on ConstraintHashHelper itself. startHelpersGroup(scope, composer, 810849584) captures the value, and helpersHashCode(scope) re-reads it for the comparison. The key 810849584 and the composer both still go in. The comparison stays "not equal triggers onLayoutChanged". I also keep the existing composer.endReplaceGroup() call, which presumably closes the group the start call opens. I need to check that pairing still holds. For the shape, I considered keeping a wrapper. Modifier.clip with RoundedCornerShape(50) gives the same percent-based rounding with standard Compose pieces, so RoundedClipModifier can go. I'll add the clip and RoundedCornerShape imports and drop the old one.

Order matters. The clip now comes after width, height and constrainAs and before background, so the background is still drawn clipped. That ordering is the same as the wrapper implied. Any other caller of RoundedClipModifier or the old constructor form needs a look. A test should pin down three things. The button keeps its 221-by-44 size, 16dp top and 14dp end offsets, and fully rounded corners. onLayoutChanged fires only when the helpers hash actually changes between the start and end of the pass.